The packet parser's UTF-8 support lives in a separate package under names that say nothing: a class `a_2`, an options type `a_3` whose only flag is `a`, methods `a`, `b`, `c` and `e`, and an exception `b_2`. Anyone reading or changing the packet encoder has to look each one up. Callers of `encode` must also catch and declare that unnamed exception. I want these helpers renamed to say what they do and moved next to the packet parser. Packet decoding and encoding must behave exactly as they do now.

Today PacketParser imports `hg.a_2` and `hg.b_2` and keeps a public static `a_2.a_3 options` whose field `a` means strict mode. The static initializer sets it to false. `decode` runs the data through `a_2.c(data, options)` when `utf8decode` is set and returns `errorPacket` if `b_2` is thrown. `encode` declares `throws b_2`. Its UTF-8 branch calls `a_2.e` to get the code points and `a_2.a(codePoint, strict)` to decide whether a three-byte code point is replaced by 65533. It calls `a_2.b(codePoint, shift)` to build continuation chars. Nothing in the encoding logic is wrong. The problem is only that these names hide their meaning, so the doc comments on the helper class and a few comments in the encoder are the only guide.

I'll move the helper and its exception into `app.packet` under names that describe them. The class becomes `Utf8`, with `Options.strict`, `codePoints`, `checkScalarValue`, `continuationByte` and `decode`. The exception becomes `Utf8Exception`. I considered keeping the old classes and adding a thin, well-named wrapper in front of them, or just adding comments at each call site. A wrapper would leave two names for everything and keep the separate package around. Comments would drift from the code. A straight rename and move keeps one definition and needs no new indirection. Because the method bodies don't change, the encoder's arithmetic and the decoder's validation stay exactly as they are.

The rename touches more than this class. `EngineSocket` imports `hg.b_2` and catches it around its `PacketParser.encode` loop, so its import and catch clause must switch to `Utf8Exception`. `options` is a public static field, so any code that reads or sets `options.a` has to move to `options.strict`. Other imports of the `hg` package still need a look so nothing is left pointing at the old classes. I'll also drop the two now-unused imports at the top of PacketParser.

Tests should pin the behaviour down. Decoding "4hello" with `utf8decode` set still gives ("message", "hello"). Malformed UTF-8 input still returns `errorPacket`. Encoding a lone surrogate with the default non-strict options still produces the three-byte form of U+FFFD. Setting `options.strict` to true makes the same input throw `Utf8Exception` from `encode`. A supplementary-plane character still comes out as four bytes.